In the fake server's seed data, sport ids do not line up with the sport names. A seeded basketball activity shows under one sport in search and under a differently named sport in the sports activity list. The seed should give each activity's sport one consistent name everywhere so tests reflect real behaviour.

The seeded sport table and the records that point into it (activities, groups, users' sport_ids, shows) probably disagree on which id means basketball. The tests hard-code basketball as id 1, so they pass even though a seeded activity like 朝阳公园周末篮球 can surface under a mismatched sport. I plan to renumber the seed so basketball is id 2, with tennis at 11, and fix the references to match. I'd rather do that than patch name lookups in the app, because the app only trusts the ids the server sends.

Every test that assumes the old numbering has to follow. In this groups test, creating 望京夜跑篮球 should now store sport_id 2. Picking owned group 3 should pass sportId 1, since that group's seeded sport probably changes along with the table. The venue, filter, post, picker, register and start tests need the same shifts. Beyond that, a new search test should check that tapping 篮球 shows the seeded activity, and that the sports list shows it under 篮球运动.